Setting the title bar's left icon to @null in XML, to hide the left button, does nothing: the attribute seems to be ignored and the left view keeps its existing state. An explicit empty left icon should hide the left view, just as a real drawable shows it.

When reading attributes, the constructor updates the left view only if array.hasValue(R.styleable.TitleBar_leftIcon) is true. An attribute written as @null probably makes hasValue return false, so the whole branch is skipped. The getDrawable result would then be null, which already maps to GONE, but that code is never reached. The branch has the right logic for null. It just needs to run when the attribute is present but empty. TypedArray.hasValueOrEmpty would express that, but it only exists on newer API levels, and the project's minimum SDK probably rules it out. So I'll also scan the raw AttributeSet for an attribute whose name resource equals R.styleable.TitleBar[R.styleable.TitleBar_leftIcon], in a small static helper.

Limits: this only sees attributes written directly on the element. A @null that comes from a style or theme still won't be detected. I should also confirm that attrs is non-null where the helper is called. Tests should check three things: leftIcon="@null" leaves leftView GONE, a real drawable makes it VISIBLE, and omitting the attribute behaves as it does now.